The WeChat Pay app ID is pulled from the shared constants class in the card payment dialog and other payment code. We want the real ID out of these payment classes, leaving an obvious value that whoever builds the app must fill in.

In the card payment dialog, the WeChat branch parses payParams into a PayOrder2 with Gson. It then overwrites payOrder2.appId with Constants.wxAppId, ignoring whatever the server sent, and logs the order. Other pay paths also use Constants.wxAppId, such as the settlement screen and the helper that builds the IWXAPI. So the real ID reaches the payment flow through the constants class. I want each override to carry an obvious placeholder string, so nobody ships with a wrong ID by accident. I could blank the value inside Constants instead. But the whole project still needs a look to see whether other code reads wxAppId, so I am changing the payment call sites themselves.

Once the literal is in place, this file no longer uses Constants, so its import goes. The comment about overriding the server's appId still holds, because the override stays where it is. A test should pin down that the PayOrder2 handed to the pay flow carries the configured string and not the appId from the server's parameters.